When a bot picks a random card to ask for, the request gets recorded against the wrong opponent. It lands on the opponent chosen by the earlier passes, not on the player actually being asked. The memory of who was asked for which card should match the real question. Otherwise later decisions that rely on it are skewed.

In this method, the earlier passes settle on a playerAskingInfo and its indexPlayerIa. After that, two branches can swap in a random card and a random opponent from playerInfoIAs. One fires for one difficulty setting. The other fires when Menu.gameDifficulty is 2 and a random roll below 5 out of 100 comes up. Of the opponent, both branches overwrite only playerAsking, the index. The final playerAskingInfo.cardAsk.add(cardToGet) still uses the old info object, and the comment there admits it. So the random card is logged on a player who was never asked.

The simplest fix is to keep the chosen info entry in playerAskingInfo and derive playerAsking from it, in both branches. Then index and info can't drift apart again. Recomputing the info from the index afterward would need a search and duplicates state for no gain. The stale comment should be reworded. A test would force the random branch and check that cardAsk grows on the entry whose indexPlayerIa equals the asked player. Randomness probably makes that hard to pin down without control over Maths.random, so that still needs a look.